Screens in the me module open other modules' pages with route paths typed out as raw strings, such as "/service/StoreDetailsActivity". A typo or a renamed route breaks navigation without warning. Every route used here should come from the shared route definitions in basekit.

Today the tvServiceStory click handler in ServiceOrderDetailActivity calls RouteUtil.routeSkip with the literal "/service/StoreDetailsActivity" and passes the shop id under "id". Many other places in the module repeat the same literal: the coupon views, the order adapters, the order views, and the suit store list. MeFragment does the same for the message and garage routes, and ProxyClickToLogin does it for login. Nothing ties these strings to the route the target activity registers, so a change in one place can silently break the rest. I will point every caller at a named constant in RouteConstant, next to RouteUtil in basekit. service_store_details stands for the store detail path.

That means adding an import to each file and swapping only the path argument. The extras stay exactly as they are. In this activity that is the nested arrayOf("id", shopId), while some sibling callers pass a flat pair. Reconciling those shapes is out of scope. RouteConstant.service_store_details must still resolve to "/service/StoreDetailsActivity", and that value needs a look in basekit. A test should assert that tapping tvServiceStory routes to that path with the same "id" extra as before.